The damage callbacks in VoodooDollItem's block-break and hit handlers name their lambda parameter `i`. That reads like a loop counter, not the entity holding the stack. Rename it so the callback's purpose is obvious, and keep the same naming across the sibling item classes.

In func_179218_a, VoodooDollItem charges 1 to the stack through func_222118_a, billed to entityLiving. In func_77644_a it charges 2, billed to the attacker. Both pass a lambda whose parameter is called `i`, which then calls func_213361_c with EquipmentSlotType.MAINHAND. The single letter suggests an index, but the value is the LivingEntity carrying the stack. A reader has to trace func_222118_a's signature to learn that. I'll rename it to `holder`, which states the role without committing to attacker versus block-breaker, because the same callback shape serves both.

This is only a rename. Behaviour, the 1 and 2 costs, and the slot argument stay as they are. The comment about 1 versus 2 still holds. The same rename belongs in IdolOfImmortalityItem, TalismanOfUndyingItem, StatueOfImmortalityItem and FigureOfInvincibilityItem. EnderDepthsDimensionItem's `c` becomes `player`. No new test is needed beyond confirming that the project still compiles and the existing damage behaviour is unchanged.